Several addon test classes each carry their own copy of the same small helpers, such as fetching a player's capability variables or looking up a mob effect by id. The copies drift and clutter the tests. One shared set of helpers should serve every test class.

Today ChargeSnapshotTest reads its PlayerVariables field by calling player.getCapability with PLAYER_VARIABLES_CAPABILITY and then orElse(null). The same chain appears inline in NanamiHatchetTest, IntegratedHooksTest and ItadoriComboTest. DeathPersistenceTest, TechniquePersistenceTest, BrainBreakTest, RyuseiToukiTest and BlackFlashTest each declare a private static vars method doing the same thing. Some copies take a Player and some take a ServerPlayer. A shared vars helper that takes Player covers both, since ServerPlayer is a Player. BlackFlashTest also holds a package-level award helper, and DeathPersistenceTest has a lastDecide helper. Both belong in the shared place, because other tests may want them.

I will make a Fixtures class of static helpers in the addon test package and static-import it everywhere. I prefer this to a common base class, because a static import leaves each test's structure alone. Moving the helpers out leaves imports unused. In ChargeSnapshotTest that is the JujutsucraftModVariables import, while the nested PlayerVariables import stays because the field still uses it. Each file needs these leftovers cleaned up, and I need to check that a local method such as BlackFlashTest's effect overload does not clash with the imported effect(String) in a way that breaks resolution. The helpers must behave exactly as before, including returning null when the capability is absent, and the existing tests should pass unchanged.